The test helpers have no way to make the card server unreachable. That leaves no test for how the design screen behaves when a sticker download fails, such as whether its blocking download dialog closes. Tests need a simple way to simulate the server being down, and a way to bring it back afterwards.

Right now TestSupport routes the app's HTTP traffic to a local card server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. To simulate an outage, I want requests to fail fast with a connection error rather than hang. Stopping the server might leave its port reusable or its state muddled. Pointing the proxy port somewhere dead is simpler. I'll open a ServerSocket on port 0 so the OS picks a free port, read its port, and close it right away through try-with-resources. Nothing then listens there, so connections are refused. Another process could grab that port in the short window after it closes, but that is unlikely in a test run.

The helper changes only the proxy port and leaves the host alone. Restoring the server is the caller's job: the new activity test calls startCardServer in a finally block. That restore path probably needs a check that it resets the proxy port. The test should pin down that the download dialog shows when stickers are missing and closes once the failed download ends.